The utils library spreads small app-info helpers across several one-purpose classes: process checks, signature info, version code. These are being folded into a single app-info utility class. MyApplication's main-process guard in lateInit must keep working after that consolidation, so deferred setup still runs only in the main process.

Today lateInit in MyApplication returns early unless ProcessUtils.isMainProcess(mContext) is true. Only after that does it call AppConstants.initDeferred and the IM, tracking and third-party SDK setup. The library is merging its app-info helpers into AppUtils, which already holds the app name and version name. AppUtils is gaining getVersionCode, getPublicKeyInfo and isMainProcess. The new isMainProcess compares the package name with Application.getProcessName(), which probably needs API 28 or later. That is worth a look against the app's minimum SDK. I could keep ProcessUtils as a thin delegate, but a single home is cleaner, so I'm switching the import and the call site to AppUtils instead.

The guard's meaning must not change. Non-main processes such as ":service" still skip everything after the check. Other callers move the same way: SettingActivity for the key info and PhotoSelectAdapter for the version code. Any remaining ProcessUtils users still need a look. A test should pin down that isMainProcess is true only when the process name equals the package name.